The home tab's "一元发单曲" (one-yuan single release) entry has no test checking that it shows the right works for each month. A user who opens it should see one page per month, labelled like "2024年2月". The page that opens should show only that month's works, and tapping an earlier month's label should switch to that month's works. Without a test, a regression could show every month's plans together or show the wrong month, and nothing would catch it. The wanted outcome is a test that pins this per-month behaviour down against the fake backend.

The existing home-tab tests log in against AppHost.backend, seed data with helpers like work(...), open MainActivity through StartChainTest, and then look up text inside pages. Nothing yet covers the one-yuan tab. That tab opens a month-history page built on a ViewPager2, so a plain text lookup over the whole page is not enough. The pager probably keeps neighbouring months laid out at the same time, and a search could find "晴天" in the January page while February is the one on screen.

To check this, I seed one singer with two works, "晴天" and "稻香". Each gets its own oneMoney plan with nperId 202401 and 202402, status 1 and personMax 30. I write the plan id back onto the work as oneMoneyId so the work is tied to its plan. A separate member then logs in and taps "一元发单曲". I wait until pageOf(OneMoneyMonthHistoryFragment.class, main) exists and shows the "2024年2月" label. After that, the shown month should contain "稻香" and should not contain "晴天". Tapping "2024年1月" should bring "晴天" into the shown month.

To limit the lookups to the visible month, I add a small month(View) helper. It finds the ViewPager2, takes its inner RecyclerView at child 0, and asks for the view holder at getCurrentItem(). If that holder is not bound yet, it falls back to the pager itself. Then the until(...) loop keeps polling instead of failing early. I pair each wait on the shown month with layOut(main) so the pager has done its layout before I look. The negative check on "晴天" runs only after "稻香" has appeared, so it does not pass just because nothing has loaded. The OneMoneyMonthHistoryFragment import is the only other change this file needs.